The fragment wrapper classes in app.graphql are hard to read and maintain. EvnoLixStatusFragments and its siblings build their response field descriptors and compare values through opaque, cryptically named helpers (P3.C_2, jh.x_2.A, vh.i_2.c). They should use the real Apollo response field API and the standard Kotlin equality and empty-collection helpers. Behaviour stays as it is, but the code becomes understandable and consistent across these wrappers.

Right now EvnoLixStatusFragments declares responseFields as an array of P3.C_2, built with P3.A_2.FRAGMENT, "__typename" as both response name and field name, jh.x_2.A for arguments, false for optional, and jh.w.A for conditions. Its equals method checks olympusEvnoLixStatus through vh.i_2.c. The names are unclear. In their positions they are probably Apollo's ResponseField, its Type enum, an empty map, an empty list, and a null-safe equality check. I plan to use those real names: ResponseField and ResponseField.Type.FRAGMENT, EmptyMap.INSTANCE, EmptyList.INSTANCE, and Intrinsics.areEqual, each with an import. Adding type aliases would keep the opaque names around, so I won't do that.

The same pattern appears in the other wrappers, such as PageInfoFragments2/4, WorklistFragments, ArchiveFragments2, StudyDetailFragments5 and WorksheetTemplateVersionFragments, and I'll change them together. Any readers that consume responseFields will need a look to make sure they now expect ResponseField[]. The wanted edge case is that equals treats two null olympusEvnoLixStatus values as equal. A test should check that, check inequality for different statuses, and check that responseFields holds a single FRAGMENT entry for __typename.